The scan service can get stuck: once it stops itself because BLE permission is missing, the mobile keys API is not initialized, or BLE is unsupported, or once it is destroyed, later starts never run the first-start setup again, so scanning never resumes. Every real start should set the service up again.

Today onStartCommand flips runningFlag from false to true with compareAndSet before it checks BLE permission, MobileKeysApi initialization and BLE support. If any of those checks fails, the service calls stopSelf and returns START_STICKY, but the flag stays true. On a later start, once the conditions hold, compareAndSet fails, firstStart is false, and the looper thread and the setup after it are skipped. onDestroy also never resets the flag, so the same thing can happen after a normal stop if the flag's value lives longer than this service instance. I should check how runningFlag is declared to confirm that.

The fix has two parts. I move the compareAndSet after the early-return guard, so a start that bails out never claims the flag. I also clear the flag in onDestroy, so a destroyed service counts as not running. I could reset the flag inside the guard instead, but that misses the destroy path, and moving the claim is simpler. Tests should cover two cases: a start with permission missing followed by a valid start must create the thread, and a start, then destroy, then start again must run setup again.